The schedule doctor cells builder still depends on the old date formatter wrapper, while the rest of the app, such as the dashboard repository and the payments invoice mapper, already takes the shared datetime formatter directly. The schedule destructuring also still skips a component that the schedule type no longer has. Building doctor schedule cells should use the shared formatter, and the discount info should land in the right field.

Right now ScheduleDoctorCellsBuilder takes a DateFormatterSource and formats each time slot through `dateFormatterSource.formatter.formatTime24Hour(it.dateTime)`. Inside the schedule mapping it destructures each schedule positionally into twelve named values, skips a thirteenth with an underscore, and takes discountInfo fourteenth. The schedule type probably no longer has that extra component at that position, so the underscore now swallows what should be discountInfo, or the code fails to compile. The code's own comment warns about this: positional destructuring silently shifts values when properties move. I'll drop the placeholder so discountInfo follows selectedDoctorSpeciality directly, and update the comment so it no longer mentions an ignored thirteenth value.

For the formatter, I'll switch the constructor parameter type to renrerel.kotlin.datetime.DateTimeFormatter, the one the dashboard repository and invoice mapper already use, and call formatTime24Hour on it directly. I'll keep the parameter name dateFormatterSource so callers using named arguments still work, though the name is now a bit misleading. Whoever constructs this builder, probably a DI module, needs a look so it passes the new type. I still need to confirm the component order of DoctorSchedules' schedule type. A test should build cells from a schedule with a distinct discountInfo and check that it reaches DoctorSchedulesCellData, and that the slot labels come out in 24-hour time.